Several files import common types under short, meaningless aliases. Here `ViewModel` is imported as `a1_2`, which makes `initFunction`'s parameter type impossible to read at a glance. These imports should use the real type names so signatures are readable and match the rest of the codebase.

`ReturnMapActivityModule` imports `androidx.lifecycle.ViewModel as a1_2` and uses that alias only in the type of `initFunction: (a1_2) -> Unit = {}`. The alias hides what the callback receives. The behaviour is fine; the problem is readability. The same pattern shows up in sibling files, such as `SingleSource as q0_2` and `kotlin.Unit as f0_2`. I'll clean them all up the same way so nothing half-aliased is left behind.

The fix is to drop the alias and refer to `ViewModel` directly. A typealias or a fully qualified name at the use site would only move the noise somewhere else. Nothing in this file seems to define its own `ViewModel` that would clash, though I should check that when removing the alias. Callers that pass lambdas to `initFunction` see the same function type, so they need no changes. No behavioural test is needed; a successful compile of the module and its callers is what matters.